The feedback panel that opens on a note in the detail feed never offers co-producing, even for notes that do have a co-produce entry. The panel should offer co-produce exactly when the note supports it, based on what the note's loaded widgets report, so users can reach co-produce from the long-press panel.

Right now `FeedbackBuilder.open` takes only the pop, the note and the events subject. It builds the bean from `feedbackBean(note, pop)` and hands it to `NoteDetailFeedbackBuilder` without any way of knowing whether the note can be co-produced. The one signal I know of for that is the note's async widgets, where `genericInfo?.coProduce` is non-null when there is an entry. So I'll have `open` take an `AsyncWidgetsEntity` and set `enabledCoProduce` on the bean from that check. The check also covers a missing `genericInfo`.

Callers have to change. The detail feed controller should fetch widgets through `NoteDetailService.asyncWidgets(note.id)`, fall back to an empty `AsyncWidgetsEntity` when the service is absent or errors, and only then open the panel. The controller should also listen to `feedbackPanelEvents` so a co-produce pick can open the co-produce dialog. A test should check both cases: with a co-produce entry, the panel offers co-produce; with empty or failed widgets, it does not.